The action that moves words to another book no longer builds against the shared helpers. The book-choosing dialog is now a standalone utility, and the other-books loader returns UI book models rather than database entities. Moving words should work exactly as it does today.

Right now MoveBookDialogAction calls DialogHelper.showChooseBookDialog and loads the other books through a fully qualified LoadWordsOnIo() call. That loader is an extension on WordFragment, so calling it without a receiver doesn't resolve. It also now returns List<VocabBookUi> instead of VocabBookEntity. I'll call it on fragment, still inside withContext(Dispatchers.IO). I'll import the top-level showChooseBookDialog from the utils package and drop the DialogHelper object reference. I'm not adding a wrapper object, since that would only keep the old indirection alive. The rest stays as it is: the empty-list toast and early return, requireActivity(), and the FragmentCallback whose kind 2 starts the move.

The dialog function probably needs a look to confirm it now takes VocabBookUi items. A test should check two things. With no other books, the toast appears and no dialog opens. When a book is chosen, its id reaches the move logic through the callback.